In the main-deck vessel filter, typing a minimum DWT value gets the wrong check against the maximum DWT: it is validated like a length rather than as a numeric value. Users need min and max DWT compared as numbers, so invalid ranges are flagged correctly.

When the min DWT field changes, the text watcher fixes the decimal separator and then calls FormValidator.validateMaxAboveMinLength on the min and max DWT fields. It then ticks minDwtCheckbox when either field has text. DWT is a tonnage, not a length. The "Length" variant is probably meant for length filters and may differ in how it parses the text or in the error message it shows. So the DWT range check is probably using the wrong rules. I'll switch the call to FormValidator.validateMaxAboveMin with the same context and views, and leave the separator fix and the checkbox logic as they are.

I still need to confirm that validateMaxAboveMin exists with this signature. I should also check whether the max DWT watcher has the same mistake, though only the min watcher is in scope here. A test should type a min above the max and expect an error on the DWT fields, and type a valid range and expect none. It should use a decimal value too, since the separator is fixed first.